A title shown above its description has a restart handler (LessonActionHandler kind 4) but no composable to rebuild it, so it cannot be drawn or recomposed. It should show both texts in order and register itself for restart.

In LessonScreens, composables such as lessonScreen and stage take the current restart scope from composer.u() and, when it is non-null, set scope.d to a handler that can call them again. LessonActionHandler with kind 4 probably carries a title, the changed mask and a description, but no body in this class matches it. I still need to check what that handler calls back into. I mirror the existing pattern rather than writing the body in AppUtils, so that AppUtils stays a thin delegate, like showLessonScreen.

The body starts a group with composer.Y(-1846221025). It emits the title and then the description through app.compose.ui.V1_2.b, passing the same all-defaults mask, 131070. Only when composer.u() returns a scope does it store new LessonActionHandler(title, changed, description, 4). A null scope (not restartable) is simply skipped. AppUtils gets a matching @JvmStatic entry that casts the Composer to C0.r_2. Nothing calls it yet. A test should check that the title comes before the description, and that the stored handler has kind 4 and the same arguments.